When a tag's output has its message tokens substituted with resource text, the result gets corrupted. It can also fail outright if the token or the resource text contains regex-special characters such as "$", "\" or brackets. Tokens and their resource text should be substituted verbatim, exactly as written.

The loop in TagHandler walks the collected tokens in `list`. For each one it strips MSG_DEF_CHAR to get `msgkey`. It then replaces `orgmsg` in `retValue` with text from MessageResources (for keys that have MSG_RESOURCE_LENGTH characters, start with MSG_START_CHAR and are otherwise all digits) or else from DispResources. It does this with String.replaceAll, so `orgmsg` is read as a regular expression and the resource text as a replacement string. A "$" in message text is then taken as a group reference, and a stray "\" or a bracket in the token can throw or miss its match.

The fix is to switch both calls to String.replace(CharSequence, CharSequence). It still replaces every occurrence, so a token collected twice is still harmless on the second pass, but both sides are now literal. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. The comment needs to reflect the literal behaviour. The `msgkey` line still uses replaceAll on MSG_DEF_CHAR, and it probably deserves a look too. Tests should cover resource text containing "$1" and "\", and a token that appears twice.